When a playlist file fails to load without throwing, the manager leaves its status at LOADING, so listeners cannot tell a failure from work in progress. When expansion is cancelled, processing carries on after the cancellation is reported. AudioService is also told about the source playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should end processing, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load I return early when loader.isCancelled() or loader.hasFailed() is true, and neither case touches the status. A cancel leaving LOADING is intended, and the doc comment says so. A loader failure reported without an exception is a real error, though, and it should read as ERROR_LOADING like the other failure paths. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. The return stays, so the caller still gets null, and a plain cancel still leaves LOADING. I'll update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop. Control reaches the later expandedPlaylist check and whatever follows, which probably means more status changes or broadcasts after the cancel. A plain return there ends it. Separately, AudioService.onPlaylistExpanded receives playlist, the source, even though the branch is guarded by expandedPlaylist != null and the broadcast sends the expanded list. It should receive expandedPlaylist.

The sibling PlaylistManager classes need the same three fixes, plus their comments saying a not-loaded broadcast can carry LOADING. Tests should cover four cases: a failing loader yields null and ERROR_LOADING; a cancelled loader keeps LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED; and AudioService receives the expanded playlist.